The app's UI tests sleep for fixed stretches of time and then assert on results that come back asynchronously, such as the SMS code, a screen closing or a toast. Under load they can fail before the work finishes, and on a fast machine they wait longer than they need to. I want each test to wait exactly until the expected condition is true, so the tests run reliably and quickly.

Right now the forgot-password test calls AppFlow.idle(1000) once after asking for the verification code and again after tapping OK. After that it reads the server's SMS code for "reset_password" and asserts that the screen is finishing. Both waits are guesses. If the server round trip or the callback post-back takes longer, the test types a null code or sees isFinishing false and fails for no real reason. The LogoutTest, QR-capture, register and main-activity tests use the same pattern, and AppFlow.next already polls in a loop of its own.

I'll replace each sleep with AppFlow.waitFor, which takes a description and a condition. The first wait polls until smsCode(phone, "reset_password") is non-null. The second polls until forget::isFinishing, so a separate isFinishing assertion is no longer needed. The toast assertion stays as it is, because the toast probably appears before the screen finishes. The test still has to prove that the old password fails and the new one logs in.